The minion-spawning procedure in the pizza boss mod is full of casting noise. The chance thresholds box plain decimal literals into `Double` before comparing them, and every spawn call casts the coordinates to `double` even though the method already takes them as they are. This makes a long, repetitive procedure harder to read and review, and it hides the actual probabilities among the casts. I want these checks and spawn calls written plainly, with exactly the same behaviour: the same branches, thresholds, mobs, counts and placement.

The procedure gets `world` from the dependencies map and then runs a chain of `if / else if` checks. Each check draws a fresh `Math.random()` and compares it against something like `Math.max((Double) 0.0, 0.3)`. The first branch spawns two mobs, including an olive mob. The next spawns three pepperoni and ten bacon mobs. After that come one real and four fake mushrooms, then a pepper mob, and finally a separate draw against `(Double) 0.8` for a pineapple mob. Every spawn is guarded by `!world.field_72995_K`, a field whose meaning is unclear from its name. Each spawn places the entity with `func_70012_b((double) x, (double) y, (double) z, yaw, 0.0F)`, with the yaw taken from `nextFloat() * 360F`, and then adds it through `func_72838_d`.

None of the casting does any work. `(Double) 0.0` boxes a primitive literal only for `Math.max(double, double)` to unbox it again. Wrapping that in an extra pair of parentheses adds more clutter. Comparing `Math.random() > (Double) 0.8` also unboxes straight back to a primitive comparison. The `(double)` casts on the coordinates only spell out a conversion that method invocation already applies. The clutter matters here because the same spawn block repeats roughly two dozen times, and the casts make it hard to tell whether any copy differs from the rest.

I will drop the boxing casts and the wrapping parentheses on every threshold, so each reads `Math.random() >= Math.max(a, b)`. I will also pass `x, y, z` straight to `func_70012_b`. The code suggests a bigger refactor: collapse the repeated blocks into a helper that spawns N of a given mob, or replace the chained fresh random draws with a single roll. I am deliberately not doing either. A single roll would change the probability of each branch, because each `else if` currently draws again. A helper is a separate, larger change that also touches how each entity is constructed. This task is purely about readability without any change in behaviour, so the structure, order, counts and thresholds stay the same.

The main edge case is the declared type of `x`, `y` and `z`. The lines I am editing do not show how they are declared, so I still need to look at that. If they are `int` or `double` primitives, or boxed `Integer` or `Double`, passing them without a cast still compiles to the same values: unboxing followed by widening is allowed in invocation. If any of them were typed as `Object` or `Number` taken straight from the map, removing the cast would fail to compile, and I would need to handle that at the declaration rather than restore the casts. The literal thresholds are unaffected, because `Math.max` on two primitive doubles returns the same value either way.

Other parts of the mod probably use the same boxing pattern in their procedures. The explanatory comments inside the branches describe probabilities and placement, and those stay true because the logic is unchanged.

A test should pin down that behaviour is identical. With `Math.random` and the world's random stubbed to fixed sequences, each branch should spawn the same mob types and counts as before: two, thirteen, five, one, and the conditional pineapple. Every entity should be positioned at exactly `x, y, z` with zero pitch. When `field_72995_K` is set, nothing should be spawned at all. A compile check across coordinate types also guards the one real risk.